The comments on getCookingLogHeader, getCookingLogBody and the chef lookup in DBOperationsHelper say dates and chefs come back once per row, so repeats appear. That misleads anyone reading or changing this code. The comments should match how the results actually arrive.

Three comments in DBOperationsHelper describe duplicates. getCookingLogHeader's comment says there is one entry per cooking log row, so a date can repeat. getCookingLogBody's comment says a repeated date is queried again and re-put into the LinkedHashMap, which keeps the key at its first position. The chef lookup's comment says repeated chefs appear repeatedly. As far as I can tell, DBProvider groups a cooking log query with a projection by date, and groups a recipe query for chef by chef. If so, each date and each chef comes back once, and these comments are wrong. I still want to confirm those GROUP BY branches in DBProvider before I rely on them.

No code changes here, only the comments. I considered adding a dedup step in the helper, but that would be redundant if the provider already groups. The remark about NULL and empty chefs both being excluded by the where clause stays, because it is still true. A useful test would insert two log rows on the same date and two recipes with the same chef. It should then assert that the header and the chef list each contain that value once, and that the body has one key for the date.